Shell commands run through `sh -c` as one string, so every caller has to quote its arguments by hand. JDK detection breaks when the JDK home path contains a single quote, for example a directory named "Bob's JDK": the hand-quoted `jmod describe` call gets mangled and fails. Commands should take the program and its arguments as separate values and pass each one through exactly as given, so paths with quotes, spaces or other shell characters work.

Right now `Shell.invoke` takes one String, and `run` hands it to `ProcessBuilder("sh", "-c", command)`. The JDK code builds `"jmod describe '$baseJmod'"`, so a path with an apostrophe ends the quoted word early and the command breaks. Escaping quotes at each call site would only patch this one caller, and the next caller would hit the same problem. The cleaner fix is to remove the shell. I'll change `invoke` to take `vararg command: String` and `run` to take `List<String>`, and pass that list straight to `ProcessBuilder(command)`. Each element then reaches the program as exactly one argument. The String or List<String> return conversion and the non-zero-exit IOException stay as they are.

Since there is no shell, pipes, globs and variable expansion no longer work. Every caller of `invoke` probably needs checking to make sure none depends on them. The JDK caller becomes `invoke("jmod", "describe", baseJmod.toString())`. For the log line and the error message I'll join the arguments with spaces. That output is only for reading and can't be pasted back exactly, which is acceptable. The test should set up the JDK home in a directory named "Bob's JDK" and check that detection still reads the version from `jmod describe`.